Fragments call the back-stack helper under the name FragmentNavigator2. The suffix is unclear and reads like a stray leftover copy. The helper should be reached by a plain, descriptive class name in every fragment, so navigation code is easier to read and find.

QuickTourFragment imports com.telteren.myk.util.FragmentNavigator2. Its close button calls FragmentNavigator2.popBackStackIfAny(getFragmentManager()). Other fragments use the same class for popBackStackIfAny(getFragmentManager()), navigateBack(getActivity()) and a few show helpers: BackActionFragment, TagFragment, ProMembershipFragment, PairingFragment and PreviewFragment. The "2" adds no meaning, so I am giving the class the name FragmentNavigator and changing every import and static call to match.

This is a rename only. The method names and their arguments stay as they are, and so does the behaviour. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The class file itself must be renamed too, and I still need to search the project for any other reference to FragmentNavigator2, including ones outside the fragments. It is also worth checking that no FragmentNavigator class already exists that would clash. A successful compile covers most of this. A quick manual check that the close button still pops the back stack is enough.